The cloud config loader still carries leftover explicit casts on values that are already typed: the HTTP error passed to connectionError, the response data, and the parsed JSON handed to the SSCoreCloudConfig constructor. Because of these casts the file also needs an import it otherwise has no use for, and one local in the disk-cache fallback has a vague name. This makes the code harder to read and review, and the casts can hide real type mismatches. I want this file cleaned up to match the other ad-report and config classes being tidied. Behaviour must not change.

In the primary and secondary server path, CloudConfigLoader currently casts httpResponse.error.forced() to Exception before passing it to SSCoreCloudConfigException.connectionError. It casts httpResponse.data.forced() to SSCoreHttpResponse, and it casts response.readJson().unwrap() to JSONObject before constructing SSCoreCloudConfig. These casts look like leftovers from a time when the Optional and Result accessors were not generic, or were used raw. If the generic types on httpResponse and readJson already carry the right element types, the casts add nothing. Dropping them also lets me remove the org.json.JSONObject import, since nothing else in the file probably references it. I still need to check that this request callback's parameter type keeps its generics, so the plain expressions compile without warnings.

In the disk-cache fallback, the local nestedException reads as if it wrapped some inner error. In fact it is the error built from the cache miss, and it is used only when result.error is absent. Renaming it to cacheMissError makes the existing comment read correctly. I am keeping the cast on result.error.orElse(...) and the one on item.data().unwrap() as they are, because I have not confirmed that those Optionals are typed precisely enough to drop them. The goal here is readability, not a wider refactor.

Nothing in the control flow changes. Status 200 is still the only accepted code. InvalidParameterException and NotPresentException from parsing still map to invalidFormatForResponseData, and the original network error still takes priority over the cache-miss error. Existing tests should pass unchanged. Tests worth keeping pinned are: a non-200 response counts as invalid, malformed JSON gives invalidFormatForResponseData, and when the disk cache misses with a present result.error, that original error is what gets reported.